The "got it" dialog has fallen out of step with the rest of the UI code. Neighbouring screens and booster cards have already moved to the project's current scene2d widget types, tap-handling listener and game-context accessors. This dialog still uses the old widget and event types, the stock click listener and the old audio accessor, so it no longer matches the shared API and probably no longer builds. The dialog should keep working exactly as before: the same title, button, layout, confirmation sound, and closing when the button is tapped.

Right now `GotItDialog` builds a centred, wrapping title label and a yellow "got it" button. The button is typed as `Actor`, and its handler is a `ClickListener` subclass overriding `onTap(InputEvent, ...)`. When tapped, it posts global event 1584507803L through `getAudioManager()` and calls `hide()`. The other controllers and booster cards have already been moved to the current widget classes and to a `TapListener` base, and the context accessors have been renamed (for example `getAdsManager` becomes `getAdManager`). That leaves this dialog referring to names the rest of the code no longer uses.

I'm keeping this a mechanical port with no change in behaviour. The actor and event types become `b_2` and `f_2`, and the listener extends `TapListener`. The label calls `setAlignment(1)` and `setWrap(true)` become `e(1)` and `m(true)`, matching how `MineAreaInfoController` and the booster cards now configure their labels. The cell chains `width`/`pad`/`grow`/`row` and `size`/`expand`/`pad` map to `W`, `z`, `m`, `K`, `Q` and `h`. Every numeric argument stays as it is: 1000, the padding values, and 400 by 170. The audio call goes through `getAudioController()` with the same event id. These short member names are unclear, so I need to check each one against the widget classes rather than assume it.

One thing still needs a look. I'm importing `TapListener` from `input`, but the booster cards import it from `app.input`, so I must confirm which package actually holds it. A check should confirm that the dialog compiles, that the title is still centred and wraps, that both cells keep their sizes and padding, and that a tap plays the sound once and hides the dialog.